In getRateUs, the RateUsFragment instance is held in a local variable called smileyFragment. The name doesn't say what the object is, which misleads anyone reading or maintaining the method. The variable should get a name that matches its type and purpose, and behaviour should not change.

Right now getRateUs builds a Bundle holding the "rateorshare" value and creates a RateUsFragment, but stores it in a local called smileyFragment. It then begins a FragmentTransaction with custom enter and leave animations, sets the arguments on the fragment, replaces R.id.my_layout with it under the tag "tag1", and adds the transaction to the back stack. The name smileyFragment is unclear, probably left over from some other screen, and it suggests a different kind of fragment than the one actually created.

The fix is a pure rename to rateUsFragment, applied to every use inside the method: the declaration, the setArguments call and the replace call. Because the variable is local, nothing outside the method refers to it. The tag "tag1", the container id, the animations and the back-stack behaviour all stay exactly as they are. No new test is needed beyond confirming that the rate/share fragment still appears and still receives its argument.